The view binders cast the result of findRequiredView to View before they use it. The cast is redundant, because the call is already typed to return a View. It adds noise across many binders and makes the real casts to widget types harder to spot. Drop the redundant casts and leave binding behaviour exactly as it is.

In CurrencyHolder's bind, each field is looked up with finder.findRequiredView and the result is wrapped in a (View) cast before it is assigned to the local view. The other binders do the same: they assign the result directly to a View field, hand it to castView, or call setOnClickListener on it as in the dialog binders. Those direct uses only compile if findRequiredView is declared to return View, so the outer cast does nothing. I am dropping it everywhere. The meaningful casts stay, such as (ImageView) and (TextView) on castView's result, since those set the widget types.

Nothing at runtime changes. The ids, the description strings and the castView calls all stay the same. I keep the comment about 2131559361 also being bound as tvCurrency, because it explains the TextView cast. No new test is needed. The build compiling and the existing binding behaviour staying intact is enough.